In the stone-collection battle mode, the goal counter on the battle screen shows a wrong target whenever the goal count exceeds 255. Separately, closing the sub-menu always resumes the stage, even when the ready animation, a result, the skill info, or a script dialog or image should keep it paused. Both problems break the flow of play.

In the gameType 2 display of SceneBATTLE, the count is read as goalVar&255, but goalVar keeps the stone type above bit 16, so the count takes all 16 low bits. Any target above 255 is shown cut down. I'll mask with 0xFFFF and fix the comment to match. The AI win check has the same 0xFF mask, so it needs the same change, or the screen and the win condition will disagree. A test should set a goalVar such as type 2 with a count of 300, then check both the drawn number and the win threshold.

At present exitSubMenu calls stage.resume() with no conditions. Closing a menu opened during READYGO, a result, the skill info (idxInfoSkill >= 0), a script dialog, or an image therefore restarts the stage underneath it. I'll resume only when nShot is INBATTLE, idxInfoSkill < 0, stage.dialog is null and img is null. This is simpler than tracking whether the menu itself paused the stage. Tests should open and close the menu in each of these states and confirm the stage stays paused.